The set of error codes that sends a user back to the login screen (107, 108, 400, 812, 813) is written out as bare numbers in many places: the device manager view model and a range of activities and fragments. Nothing in those checks says what the numbers mean, and the copies can easily drift apart. I want these checks to refer to the meaning of each token-related code instead of its raw value. Which codes open login, and what each screen does afterwards, must stay exactly the same.

In DeviceManagerViewModel there are three callbacks with the same test, `it == 107 || it == 108 || it == 400 || it == 812 || it == 813`. Each one behaves differently afterwards. The edit-device callback only opens LoginActivity. deleteShare opens login for those codes and otherwise shows the ErrorCode message as a toast. Unbind opens login and still shows the toast either way. I want to keep those three behaviours and change only how the codes are written.

ErrorCode already provides getMsgStrByErrorCode, so it is the natural home for named values. I'll compare against ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. Judging by their order in the old checks, these probably map to 107, 108, 812 and 813. I still need to confirm in ErrorCode that each constant exists with exactly that value. They also need to be Int, so the `==` comparisons and the `when` branches in the other screens still compile against an Int code. 400 stays a literal because it doesn't look like a token code and I won't invent a name for it. I'm not pulling the whole condition into a shared helper, because the screens differ in what follows it.

The same replacement has to reach every copy. That includes NickNameActivity, PersonalDataActivity, CloudManagerFragment, MineFragment, HomeFragment, MyFeedbackActivity, MsgFragment, ShareManagementFragment and OwnerManagementFragment. Files that didn't already import ErrorCode need the import added. A test should check that each of the five codes still opens login, that a nearby code such as 109 or 814 does not, and that the deleteShare and unbind toast behaviour is unchanged.